The printer preview screens don't build. PrinterPreviewActivity loads template images and handles the Bluetooth location permission through calls with unclear one-letter names. These calls don't match the image-loading or support-library APIs the project uses.

The helper classes that fill the template tables and handle the picker wheel also fail. They refer to members the activities don't expose under those names, or keep private. The same is true for the multi-label preview.

I want both screens to compile again and keep their current behaviour: default preview image, style text, template picking, and the permission request before the printer picker.

Today PrinterPreviewActivity fills templatePicKeys, templateIds and templateNames from the Templates response. For any label whose isDefault is 1, it loads the picture key into ivEffectPicture and sets tvPrintStyle1. When the user taps to connect over Bluetooth, it checks ACCESS_COARSE_LOCATION. If the permission is granted, it opens SelectPrinterActivity with request code 3. Otherwise it requests the permission with code 100. The wheel's confirm loads the chosen name's picture key.

The image loads go through l.a(getSelf()).a(key).a(view). The permission check goes through c.b and b.a in the support packages. These names don't match Glide's with/load/into chain or the ContextCompat and ActivityCompat entry points, so they are probably what breaks compilation here.

Separately, PreviewTemplatesCallback and PreviewWheelListener reach into the activity for the maps, templateNames and the views. Those fields are private, and the helpers use the names nameToId, idToName and getActivity(), which the activity doesn't provide.

I'll switch the calls to Glide.with(...).load(...).into(...), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The permission constant, request codes and branch structure stay as they are.

For the fields, I'll drop private so same-package helpers can read them, rather than adding accessors. The helpers already read fields directly, and the activity itself uses getSelf(), so the helpers should call getSelf() too.

I'll point the helpers at templatePicKeys and templateIds rather than renaming the fields to nameToId and idToName. Those names are misleading: one map holds picture keys and the other holds ids, and both are keyed by template name. I still need to check that getSelf and the views are reachable from the helpers' package.

PrinterMultiPreviewActivity needs the same treatment. Its helpers should use picKeyByName, templateIdByName and logCaller in place of nameToId, idToName and logMethod. templateId, userId, basketNum, the maps, templateNames and logCaller lose private. lastCompanyId's visibility still needs a look.

Behaviour should not shift. Duplicate template names still overwrite map entries while templateNames keeps every copy, and the last default label decides the preview. In the multi screen, logCaller must still run after templateId is assigned.

A test should pin down a few things:
- A response with one default label puts that label's picture key into the preview and its name into tvPrintStyle1.
- Confirming a wheel selection loads that name's key.
- Without the location permission, the request uses code 100 and the picker doesn't open.
- In the multi screen, the logCaller URL carries the newly chosen templateId.